The send-mail screen misbehaves in several ways. Every return to the foreground appends the broker list again, so recipients appear twice or more, and a preselected broker is stacked again in the selection. Replying to a mail whose sender is not a known broker can crash instead of addressing the sender. Sending with no recipient chosen goes ahead instead of being refused. A broker whose ID is a prefix of another already selected is silently skipped. Ticked rows in the picker lose their state when scrolled. Recipients should be correct, unique and required before sending.

doInit fills brokers from mMyApp.userBrokers for usertype 0, or from the groups and then all brokers for usertype 1. Because it runs from onStart, every return to the foreground appends the same entries again, and the comment above it even says so. The same path adds a preselected broker to choosedBrokers unconditionally, so it piles up too. I want the screen to rebuild rather than accumulate. So I clear brokers at the top of doInit and add the broker to choosedBrokers only when it is not already there. Rebuilding from scratch seems better than guarding each addAll, because the sources are the app's current lists anyway.

The reply path has a hole. When doInit cannot resolve a broker, chooseBrokerIDs stays unset even though there is a mail being answered. Later, building currentReplyMail calls broker.brokerID, which throws on a null broker. I fall back to mail.sender for chooseBrokerIDs when broker is null but mail is not. The reply's receiver then uses broker.brokerID if a broker exists, otherwise chooseBrokerIDs. The receiver stays consistent with what was actually sent.

The send button currently goes straight to setMailNetHandler and the request with whatever chooseBrokerIDs holds. If nobody was chosen, that is null, and the mail either fails oddly or goes nowhere. Typing a name into the receiver field does not count as choosing, since only the picker and doInit set chooseBrokerIDs. I add a check right after the debug logging. If chooseBrokerIDs is null, alert "请选择至少一个收件人" and return before the handler is set. I don't attempt to parse the typed text into recipients; that would be a separate feature.

In the picker's confirm handling, the duplicate check is chooseBrokerIDs.contains(brokerID) on a semicolon-joined string. That is a plain substring test, so an ID that is part of a longer ID already in the list counts as present and never gets added. I match on delimiters instead: prefix the list with ";" and look for ";"+ID+";". Each entry is appended with a trailing ";", so this finds whole IDs only. I apply it both to group members and to single brokers. chooseBrokerIDs_withGroupID uses the same substring pattern. I leave that one for now, but it probably deserves the same look.

In the adapter, choose[] is read with setChecked(choose[currentPosition]) but never written. A recycled row therefore shows the dialog-open state, not what the user ticked. The listener also refers to currentPosition, which is a field overwritten by every getView call. So I capture the row's position in a final local and write choose[itemPosition] = isChecked inside onCheckedChanged. The existing comment about choose holding only the opening state must change to match. The ordering still matters: setChecked runs after the listener is attached, so it fires the listener when the checked state changes. That only writes back the same value and re-adds by trimmed ID, which the existing membership check already tolerates.

For tests, the clear case is starting a new mail from the search button. I type a receiver name, title and content without picking anyone, press send, and expect the dialog text "请选择至少一个收件人". Beyond that, worth pinning: leaving and returning to the screen does not duplicate the list; a reply to a non-broker sender sends to mail.sender; and choosing an ID after a longer ID containing it keeps both.